The rank list loader in the some-rank period screen depends on a helper that lives in the unrelated mypage presentation package, which ties the two features together for no reason. The ranked goods rows also need to hold their list label and the ranking period (daily or weekly) as plain fields on the goods item. The period a row carries should be the one the request was actually made with, lowercased in a locale-independent way. The rank feature should build and load without reaching into mypage code.

Right now `RankListLoader` turns off loading and walks `resultGetSearch.outputItems`. For each item it computes a source label through `SomeRankPeriodViewModel.__decrypt`, fed with values from `ErrorSnackbarLambda.nextOpaqueInt()`, and stores it with `setSourceLabel`. It then stores `model.getSelectedPeriod()` lowercased with `Locale.ROOT` through `setSelectedPeriod`. After the loop it fetches the `MutableLiveData<ResultGetSearch>` through `__decrypt` the same way and sets its value. The only reason the file imports anything from `feature.common.mypage` is that seed helper, and that dependency is wrong for a ranking loader.

I am replacing each `nextOpaqueInt()` call with a `nextTotalMemory()` that the rank code can reach directly. I still need to check where it is declared and whether it yields comparable values, because `__decrypt`'s argument meaning is unclear to me and I am keeping its constant arguments as they are. The goods item gets plain `sourceLabel` and `selectedPeriod` vars on `StoreItem2`, which are not parcelled. The loader assigns those properties instead of calling setters, and probably the old setters should go away wherever they are still used. For the period I read `model.getRequestMode()` instead of `getSelectedPeriod()`, so the row reflects the mode the request used. `Locale.ROOT` stays so a Turkish device does not produce a dotless i.

The ordering guarantee must not change. The LiveData is set only after every item is filled, and only on the main thread. A test should load a result with several items, including an uppercase period under a Turkish default locale. It should check that every item has a non-empty label and the lowercased request mode before the observer fires, and that an empty result still clears loading and publishes.